The app never connects to the store's billing service at startup, so screens that list or sell subscription plans cannot get product details. It should connect once when the app starts. On devices without the store, plan queries should fail cleanly and the app should treat the user as unpaid.

Right now `App.onCreate` only opens the preference stores: `SessionManager.with`, `SessionPrefs.init` and `SecurePreferences.init`. Nothing starts the billing connection, so a product details query has no client behind it. I'm adding one call, `BillingManager.INSTANCE.initialize(this)`, after the three stores are opened. Billing code reads `SessionPrefs` (for example, the token in `PurchaseFlowLauncher`), so it has to come after them. Starting the connection in the Application means it happens once per process, rather than each time a plan screen opens. A query made before the client is ready is probably held as a `PendingPurchaseRequest`. I also update the class comment.

The edge case is a device or test environment with no store. There, a query should fail with "Billing service unavailable on device.", no plans should be returned, and `BillingManager.connectionState` should read `ActionType.UNAVAILABLE`. A Robolectric test should pin down exactly that after launching the app.